The request handlers parse JSON through an unclear class, j_2, with a one-letter method a, so nobody reading them can tell which library or call is in use. I want them to use Gson by its own name so the parsing is readable and easier to maintain.

Right now PharmacyPlacesRequest builds a new j_2 and calls a(response, ServiceResponse.class) to read the envelope. When isSuccess() is true it pulls "result" out as a string with JSONObject and passes that through a again to get a PlacesModel. The model goes to tinyDB.savePharmacyPlaces, and only the place list goes to the view. The call shape matches Gson's fromJson(String, Class), so I can swap in Gson and fromJson directly. The double parse and the caching stay as they are, because this is a readability change and should not alter behaviour.

The same pattern appears in the other handlers: the pharmacy, taxi, news search, categories and detail requests. They should all change together so no file still depends on j_2. The build needs to resolve com.google.gson, which I still need to check. A test should pin down that a success response with a "result" object is parsed into a PlacesModel, that the model is cached, and that the view gets the list as before.